The reply packet listeners for meetings, subjects, assemblies and seek-help each loop over the packet items. Inside the loop they copy the loop variable into a second local that has the same meaning. Readers have to track two names for one object. The wanted outcome is a single, clearly named variable per item, with the same behaviour in every listener.

In MeetingReplyPacketListener, the loop over replyPacket.getItems() declares requestRepliesInfo. Its first statement then assigns that variable to requestReplies, and requestRepliesInfo is probably never used again. The copy is only an alias of the same reference, so it adds no safety. The body then builds replies, comments and delReplyIds for each item. The same pattern sits in the Subject, Assembly and SeekHelp listeners; in SeekHelp the loop variable is named taskRepliesInfo, which suggests the code was copied between them.

I will name the loop variable requestReplies and drop the assignment, so the rest of the body keeps compiling unchanged. I prefer this to renaming every later use to requestRepliesInfo, because it touches far fewer lines. I still need to confirm that nothing later in the loop refers to requestRepliesInfo or taskRepliesInfo. Behaviour should not change. A test can confirm that a packet with several items still saves the same replies and comments and deletes the same ids as before.